NetworkManager no longer fits the virtual-service base class it extends. The base class's binder-conversion hook is now called Application, and the connectivity interface's stub class has been renamed. NetworkManager should build again and keep returning a working IConnectivityManager for connectivity calls.

NetworkManager overrides asInterface(IBinder) with @Override and hands the binder to getConnectivityManager. That method wraps it through IConnectivityManager.Stub.asInterface. The base service class now names its hook Application, and JobSchedulerManager and the other service wrappers are being moved to that name. So the @Override on asInterface probably no longer compiles. Even if it did, the base would never call it and the binder would never be wrapped. The nested stub inside IConnectivityManager is probably now named Activity, so the Stub reference breaks as well. The name Activity for a stub class is unclear, but I have to match it.

I'll rename the override to Application and leave its body delegating to getConnectivityManager. In that method I'll point the call at IConnectivityManager.Activity.asInterface. I could keep asInterface as a forwarding method, but nothing would call it, and it would differ from the sibling wrappers, so I won't. Methods such as requestNetwork keep their current behaviour. A test should check that the class compiles, that the base's Application hook returns an IConnectivityManager proxy for a binder, and that requestNetwork still reaches that proxy. I still need to confirm that the IConnectivityManager definition really exposes Activity.asInterface.